Sign-page tests interfere with each other. TaskManager is a singleton that lives for the whole JVM, so a sign status loaded by one test is still there when the next test starts. The next test can then show stale days or progress instead of what its own server user returned. Each test should start with no cached sign status.

TestEnv helps with login, waiting and reading visible texts, but it does not reset app-wide state. TaskManager is a Kotlin object, so its signStatus live data keeps the last value across test classes. A new SignFragmentTest or AppStartTest can render the previous user's days before its own fetch lands, and the waitFor checks can then pass or fail on the wrong data. I want a helper that sets that value back to null, called from AppStartTest and from the new test's setUp.

The field is declared privately and exposed only as read-only state, so I reach it by reflection: getDeclaredField("signStatus"), setAccessible, cast to MutableLiveData<SignStatus?>, then setValue(null). Adding a public reset to production code just for tests would widen the API. setValue needs the main thread, and tests call it from there under Robolectric. Activities should also be destroyed after each test, so observers don't leak into the next one. A test should pin down that a fresh start shows this user's "已签到 0/6 天".